The station callback interface uses generic names, onPrimaryAction, onSecondaryAction and onItemAction, that do not say which station event each one signals. Readers of ZonesActivity and the other listeners have to trace CommandControl to learn that onItemAction means a status update. The names should state the event itself.

ActivityCallbacks declares four methods, and CommandControl calls them when the alarm station connects, disconnects, or sends a status update. The names hide this. The log lines inside the implementations already say "onAlarmStationConnected", "onAlarmStationDisconnected" and "onStatusUpdated", so the real meaning sits only in strings and comments. I'm renaming the three event methods to onAlarmStationConnected, onAlarmStationDisconnected and onStatusUpdated, and I'm leaving onCancelAction alone. I'm renaming the methods rather than adding comments, because comments near each override would still leave CommandControl's dispatch loops hard to read.

The rename has to reach every implementer and caller together or the build breaks. That means the interface, CommandControl's notify methods, ConnectionPresenter, BaseActivity, BaseFragment, MyPlacesFragment and ZonesActivity. In ZonesActivity the override and its super call change, and so does the comment in inhibitCheckedZones that says which callback clears applyPending. I should search for any other implementer. Behaviour doesn't change. A test only needs to confirm that a status update still clears applyPending.